The item list click listener still calls the old names `Actor`, `navigate` and `playSound`. Other code now uses `CityState` for map entities, `notifyResult` for closing a panel with a result code, and `playSoundEffect` for the click sound. The listener needs to follow that naming so it compiles against the renamed classes and reads consistently with the rest of the UI code.

Right now `onClick` handles action 0 by calling `owner.navigate(2)`. For any other action it plays sound 1 through `GameStateHelper.playSound`, then looks up `owner.items` at the view's id, casting the entry to `Actor`. In owned-only mode a `QuestData` entry closes the list and moves `GameState.currentActor` from its `sizeX`/`sizeY` toward the entry's coordinates. The other callers now use `CityState`, `notifyResult` and `playSoundEffect`. This listener is out of step with them, so I swap the import, the cast, and the declared types of `entry` and `current`, and rename the two owner calls and the sound call.

Behaviour should stay exactly as it is: result code 2, sound id 1, the id bounds check, the null checks, and the click sound playing before validation. All of that keeps its current shape. I still need to check two things. `GameState.currentActor` has to be typed as `CityState` now, and `QuestData` has to remain a subtype of it, or the cast and the `instanceof` test break. A test should confirm that an owned-only `QuestData` click still produces result 2 and the move with `pendingMove` set. It should also confirm that an out-of-range id only plays the sound.